Upload failure handling checks UploadFileException types against bare numbers (0, 1, 3, 9) in several places. It is hard to tell what each code means, and the meanings can drift between call sites. The branches should say which error they handle, while behaviour stays exactly as it is.

In MediaFileCapturedManager the upload loop compares e.getType() against 1 and 0 to report the file through postSaveFileError and continue. It compares against 3 and 9 to set isSuccess false, store mSubmitException and break. Only the nearby comment explains those numbers. The same magic values are repeated in switches in the goods task monitor fragment, the factory part template activity, BaseCaptureActionMode and TemplateFactoryPresent. I want each of these comparisons to use the named constants on UploadFileException: FILE_ERROR, FILE_SIZE_OVER_FLOW, NET_WORK_ERROR and OTHER_ERROR.

Those constants must equal 1, 0, 3 and 9 respectively, or the change alters behaviour. I still need to confirm their values on UploadFileException. They also have to be compile-time constants, static final ints, so the switch cases compile. Every branch, toast and continue/break should stay as it is now. A test should throw each of the four types through the loop and check the skip-versus-abort outcome, plus one unlisted type.